When the server fails to return the file list during startup, the app should not get stuck or break the files it already has. It should keep the local files unchanged and still open the home screen, so a flaky network never blocks launch.

In CzDownActivity, checkNeedUpate calls post2 on the server file and stores the result in m_sFile. It then passes that result straight to tools.checkVer with the key "ver3_"+key. When the fetch fails, post2 probably returns null. checkVer then compares versions against nothing. It may throw, or it may decide every local file is stale. Either way, startup can stop short of MainActivity. The fix is to return null from checkNeedUpate as soon as returnStr is null, so a failed fetch changes nothing. I prefer this to making checkVer tolerate null, because the meaning "no answer means keep what's here" belongs where the fetch happens. I still need to confirm that the callers treat a null array as "nothing to update" and move on.

The test stubs a failing response for the MainActivity3.0.txt list. It then sets up FlashActivity and advances time in 1000 ms steps, up to 30 times. It asserts that the next started activity is MainActivity.